The hand-written protobuf nano message classes, such as CounterMessage4, declare readFrom, mergeFrom and writeTo without a throws clause, even though they call stream methods that can raise IOException. The classes should compile and carry read or write failures out to callers.

Right now CounterMessage4.readFrom loops on input.readTag() and reads fields, mergeFrom just delegates to readFrom, and writeTo calls output.writeUInt32(1, this.value) and then super.writeTo(output). None of these methods declares a checked exception. The stream calls probably throw java.io.IOException, and so does the base MessageNano signature. If so, these bodies either fail to compile or have to swallow the error. The fix is to add throws java.io.IOException to all three methods. I'm using the fully qualified name so I don't need to touch the imports.

Wrapping the calls in try/catch and rethrowing as unchecked would hide real I/O failures from callers, so I'm not doing that. The same edit is needed across every sibling message class: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair and the nested-message ones. Callers that aren't already declaring or handling IOException still need a check. A test should round-trip a message through writeTo and mergeFrom, and it should show that a truncated input surfaces as an IOException.